The class feed and the baby feed each show a row's photos as a nine-cell grid, and each has its own copy of the same logic. That logic splits the comma-separated "url" field into image names, builds the full big-image addresses, hides the grid when there are no photos, and opens the full-screen photo viewer on tap. Because the copies are identical, any fix to one has to be made by hand in the other, and they can drift apart. Both lists should share one implementation and keep the behaviour they have today.

Right now `getView` in ClassesList1Adapter and in BabyList1Adapter does the same thing. It reads "url" from the row map, treating null as an empty string. It splits the value on commas and puts the fixed bigImage address prefix before each name. If the result is empty, it sets `photoGridView` to GONE. Otherwise it makes the grid VISIBLE and gives it a new `PhotoGridViewAdapter`. Both rows then attach an item-click listener that starts `PhotoGridViewViewPagerActivity` with "image_index" and "image_urls". The code is copied line for line, so I want one shared routine.

I'll put it as a package-visible static method on ClassesList1Adapter. It takes the `BaseActivity`, the `MyGridView` and the raw url object, sets up the grid, and returns the full addresses. BabyList1Adapter already uses `context` as a `BaseActivity`, so it can call the method directly. Returning the array lets callers keep their `imageUrls` local, and the detail screen could probably reuse it too; that still needs a look. I'm choosing a static method over a base class that both adapters extend. The adapters differ in other ways, such as likes versus deleting your own notes, and a static call does not tie them into one inheritance chain.

One behaviour changes slightly. The old code set an adapter only when there were images. On a recycled row with no photos, the hidden grid kept its previous adapter. The shared version always sets a fresh adapter, which is empty when the array is empty, and sets visibility with a single conditional. Nothing changes on screen, because the grid is GONE in that case. It does mean a stale adapter can no longer hang around. The null and empty check now works on the url object's `toString()`, so a null value and an empty string both still give a zero-length array. A value like "a,,b" still splits into an empty middle entry, the same as before. I am not changing that here.

In BabyList1Adapter, the `AdapterView` and `PhotoGridViewViewPagerActivity` imports become unused and should go. A test should check that null or empty "url" hides the grid and returns an empty array. It should check that "a,b" returns two addresses with the prefix in order and a visible grid. It should check that tapping position n starts the viewer with "image_index" set to n and the same array. It should also cover a recycled row that goes from having photos to having none.